When a doctor has only one account stored and hits an account error (for example a failed authentication or a suspended account), the error screen acts as if there were another account to fall back to. It adds a "switched to" line naming an account domain, relabels the action button to "Continue", and in one case offers a "switch domain" button. With a single account there is nothing to switch to, so this is misleading. These switching cues should appear only when a second stored account actually exists. With one account, the error screen should show its plain message and button.

ErrorViewHolder binds several account-related error types. Each of them decides whether to present the "switched to another domain" variant by checking AccountRepository.Companion.getInstance().size() >= 1. When the check passes, the code takes getLastAccount(), reads its user's domain ID, and appends the switched_to_message text plus that domain in upper case after the model's message. It also replaces the action button label with button_text_Continue. In the branch that owns the negative button, it makes buttonNegative visible and labels it text_switch_domain. The current account is itself stored in the repository, so the count is at least one whenever a user is logged in. In practice the condition is always true, and the "switched" presentation appears even when there is no other account.

The fix is to require more than one stored account, so I change each of the four checks to size() > 1. One option would be to compare getLastAccount() with the current account, or to check that the last account's domain differs from the current one. But the intent in the task is "another stored account", and a count above one states that directly. It also keeps the four sites alike. I also reword the nearby comments from "any stored account" and "an account exists" to "another", so they match the new condition.

Edge cases: with exactly one account, the message, the button text and the negative button now fall through to whatever the non-matching path does. The comment notes that the model's button text stays. I should check what the else path of the negative-button branch sets, so that the single-account screen doesn't leave a stale "switch domain" button visible. With two or more accounts nothing changes. getLastAccount() could still return null or lack user data, and the existing null handling then prints "null" as the domain. That behaviour stays as it is. I should also confirm that getLastAccount() returns an account other than the current one whenever size() > 1, because otherwise the line could name the current domain.

Callers in the case list route these same error types through resolveNotificationUser, which is being adjusted alongside this. I need to check that its behaviour agrees with the new threshold. Tests should cover both cases. With one logged-in account, an authentication-type error shows the model's message without the "switched to" suffix, keeps the model's button text, and does not offer "switch domain". With a second account added, the suffix names the other account's domain in upper case, the button reads Continue, and the negative button is visible.